Our repositories reach the REST client and the response mappers through several names that mean the same thing. Some call PMRestClient.getInstance(), some use mapResponseWith/mapErrorWith, and others use fromResponse/fromError, toAuthHeader or buildAuthorization. Each parser helper also has its own name, such as parseUserInfo or toResponseWrapper. New code gets written in whichever style sits nearest, so the repositories keep drifting apart. We want every repository, including the email-confirmation one, to use one shared set of names, with no change in behaviour.

In EmailConfirmationRepository the default service and tfaService come from PMRestClient.getInstance(). getUserInfo maps success through WebServiceResponseMapper.mapResponseWith with UserInfoResponseUtils::parseUserInfo, and maps errors through mapErrorWith with parseUserInfoError. The shop-opening validation catches a Throwable and returns mapErrorWith(e, FormResponseUtils::parseFormError). On success it already calls plain mapResponse. So this one file mixes two naming styles, and other repositories use still more variants.

I'm settling on one vocabulary. The client comes from PMRestClient.shared, the mapper entry points are mapResponse and mapError, each with an optional converter, and the converters in each utils object are also named mapResponse and mapError. The authorization helper is WebserviceUtils.formatToken. This file already uses formatToken and mapResponse, and the personal-info and password form repositories already pass FormResponseUtils.mapResponse and mapError. Adopting those names everywhere is the smallest consistent choice, and it is better than adding aliases that would keep the old names alive. One edge case matters. The converter overloads of mapResponse and mapError must not collide with the plain versions, and UserInfoResponseUtils::mapResponse must still resolve to the right function reference.

The same renames reach well beyond this file. The buyer address, mail, personal-info and password form repositories and NegotiationRepository need them too, as do probably other callers. PMRestClient, WebServiceResponseMapper, WebserviceUtils, FormResponseUtils and UserInfoResponseUtils need the matching definitions, and those still need a look. Tests should check that getUserInfo still returns CANCEL when hasToSetupTfa is false. They should also check that a throwing validateShopOpening still yields the mapped error wrapper rather than propagating.